The static field-injection methods on our MembersInjector classes, such as injectForgottenPasswordPresenter, carry nothing that ties them to the field they write. Tools that inspect these injectors can't reliably map a method back to its @Inject field. Each should declare its target field.

Right now ForgottenIdPasswordActivity_MembersInjector has a static injectForgottenPasswordPresenter(instance, forgottenPasswordPresenter) that writes the protected field directly. The only link to ForgottenIdPasswordActivity.forgottenPasswordPresenter is the method name. Names can collide across a class hierarchy, and a method name is a weak key. Dagger's InjectedFieldSignature annotation records the fully qualified owner class and field name, so I'll annotate each field-injection method with that string and import dagger.internal.InjectedFieldSignature. I won't rely on naming conventions or a separate mapping file, because this is the marker Dagger tooling already expects. Method bodies stay as they are.

The same edit has to go into every injector with a static field setter: SearchActivity, the cardless cash and dashboard scenes, BPaySelectionDialog, and the rest. The signature must name the declaring class exactly. Where a method already carries another annotation, as injectAppPreferences does with @AppPreferencesStorage, the two should sit side by side. A test should check that each string matches a real @Inject field on the named class.